ContentManager no longer lines up with the rest of the app. It still calls members of the app-info, region, saved-state and API models that those models do not offer, and it reads the version name from a build-info holder. The result is that the content layer does not build, and update checks, region discovery and restoring package state cannot run. I want ContentManager to use the current models and services while keeping its behaviour the same. That covers the version-code comparisons against 12957, the rule that only regions with content data count, and how saved sync and check times turn into dates.

Right now ContentManager decides whether an app update exists by comparing `appInfo?.latestVersionCode` with the hard-coded 12957. It decides whether an app update is needed for database updates by comparing `minVersionCodeForDbUpdates`. It fills `UpdatesRequest` with `AppBuildInfo.current.versionName` and sends it through `ApiService.getInstance()`. When it loads regions it keeps only those with `legacyContent`. When it rebuilds packages from saved state it matches on `relativePath` and reads `version`, `lastSync` and `lastCheck`. The surrounding code has moved to other names. The onboarding view model and the shortcuts filter on `it.data`, and the region list view model and DatabaseProvider read `region.data`, so `legacyContent` is probably gone from the region config. The other accessors most likely fail for the same reason.

The fix is to rename the accesses to what the models expose now. App info becomes `latestAppVersion` and `requiredAppVersionForUpdates`. The region filter becomes `data`. State items become `path`, `installedVersion`, `lastUpdate` and `lastQuery`. The service call becomes `ApiService.getService()`. Nothing about the meaning changes. A null app info still defaults to 0, so neither update check fires. The `> 0` guard still turns a zero timestamp into a null date. An empty filtered region list still throws the "No supported regions found" AssertionError. I am not adding compatibility shims or new wrapper types. The other callers have already moved to the new names, so a translation layer would only keep a second vocabulary alive.

For the version name I am dropping `AppBuildInfo` and asking the package manager for this app's own package info. This avoids depending on a generated holder that may no longer exist. The cost is a `versionName!!`, which throws if the platform returns null. For the app's own package that should not happen, but it is the one new way this code can fail, and I accept it. Looking up our own package name should not raise a not-found error. The version code passed alongside it stays the literal 12957, as in the comparisons.

Anything that builds saved state has to use the same field names, so the serialisation and the writer of the state packages probably need a look. The file-length check on `installedVersion` still decides whether a recorded version counts. If the saved JSON keys changed with the field names, old state files may no longer load, and that is worth confirming.

Tests should cover several cases. A null app info makes both update checks false. A version of exactly 12957 is not an update, and 12958 is. Regions without `data` are skipped, and a config with none of them throws. Saved state maps `lastUpdate` and `lastQuery` to the two dates, with zero giving null. An installed version whose file is missing or has the wrong size yields no file info.